The repository factories in the Dagger module null-check each provided repository through an opaque helper, `b.c` from `j.b.b`. Its meaning can't be read from the name, and it hides which library backs the check. They should use the standard, recognizable Dagger null-check utility.

Today `RepositoryModule_ProvidesAutoCheckOutRepositoryFactory` calls `instance.providesAutoCheckOutRepository()` and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment next to it says the module method must not return null, so the intent is clear. The helper is not: `j.b.b` and `c` are unclear names, and a reader has to trust that `c` really throws on null. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for this purpose. Switching to it keeps the same message and makes the contract visible at the call site.

The same pattern appears in the sibling factories: TravelDay, Track, Verbund, Channel, CheckoutReminderState, MockLocation, Abonnement, Event, Checkout and StationStatus. I'll change them all together and drop the `j.b.b` import everywhere. Whether anything else still references `j.b.b` needs a look. A test should pin down that a null return from the module method throws, probably a NullPointerException, carrying exactly that message, and that a non-null repository passes through unchanged.